My page's archive list, the feed fetched with the archive flag and no user, shows only lives whose recorded video is already bought. Lives the user held a ticket for but hasn't bought the video of should also appear, each marked bought or not. That way they can buy it with points from the list and then watch it.

Right now `fetchLiveFeed(true, null, …)` returns only live 1010, the bought archive. My page then renders just the header plus that one cell. A live with a ticket but an unbought video, like 1009, never shows up. The only way to reach the buy-with-points flow is to call `showArchive` directly with a made-up unbought item, and no real cell leads there. The feed for the user's own archives should include every live they held a ticket for, and each item should carry its `purchaseFlag` so the cell knows whether to play at once or offer the purchase. Tapping an unbought cell would then show the confirmation dialog and call point/videobuy. Tapping a bought one would open `AudienceActivity`.

The use-case test should pin the order and flags for the feed with no user: 1009 not bought, 1010 bought. The feed for user 101 should stay as it is. The fetch or its filtering still needs a look to find where bought-only filtering happens today. The my-page test's item count goes from 2 to 3, and its tap targets change to the position-based cells.